The pager inside the Find screen attaches its list pages through the wrong fragment manager. The child pages are owned by the host activity instead of by the Find screen, so their lifecycle and restoration do not follow the screen that shows them. The pages should belong to the Find screen itself.

In onCreate-time setup, FindFragment creates MyAdapter with getFragmentManager(), which is the manager of the fragment's own host. The pages the ViewPager shows are nested inside FindFragment, so they ought to be registered with getChildFragmentManager(). As things stand, the activity-level manager holds them. When FindFragment is detached or recreated, the pages probably linger or get restored against a parent that no longer exists, and their state does not follow the screen. setOffscreenPageLimit(3) keeps several pages alive at once, which makes stale leftover fragments more likely.

The fix is to pass the child manager to the adapter. I am also adding a public static flagVisible next to the existing static active. How it is set and read still needs a look in the callers. A test should leave the Find screen and return, or rotate, and then check that the pages reappear once each. The debug-only path, where the adapter returns a single list, should still work.